The RecyclerView adapters use vague or misleading names such as `i` for the view-type and position parameters, `modal` for an option, and `li` for an inflater. Readers have to stop and work out what each one means. The code should read clearly, with no change in behaviour.

In this option adapter, `onCreateViewHolder` names its second parameter `i`, although RecyclerView passes the view type there. The type-"1" selection loop calls each option `modal`, but the items are `TestOptionModel` options, so the name is both a typo-looking word and unclear. Neither name affects what the code does. The loop still clears every option's selection, toggles the tapped one with `!isSelected`, and refreshes the rows. Renaming to `viewType` and `option` is purely local. `viewType` also matches the name RecyclerView's own declaration uses.

The same cleanup belongs in the sibling adapters: `i` becomes `viewType` or `position`, and `li` becomes `inflater`. One adapter also uses a fully qualified `android.view.LayoutInflater.from` where the simple name works. No logic moves, so option toggling should behave exactly as before. A compile and a quick check that selection toggling still works are enough.